The download handler no longer compiles. ContentManager has been consolidated into the content.util package, and the scaled bitmap loader is now named loadBitmap. The handler should follow both, so that the downloaded big image still displays bounded to 3/5 of the screen.

DownloadHandler imports ContentManager from content.manager. Other callers across the app now import it from content.util, including ones that previously used content.manager or content.data. This file is still on the old package. In the same handler, after updateBigImage, I call BitmapLoader.loadScaled with the big image path and a bound of width*3/5 by height*3/5 from the default display. The loader's scaled entry point is now loadBitmap, so that call breaks too.

The fix is to change the import to content.util.ContentManager and call loadBitmap with exactly the same arguments. I keep the 3/5 bound and the BitmapDrawable wrapping as they are. I should still check that loadBitmap takes (path, maxWidth, maxHeight) in that order and scales the same way loadScaled did. Otherwise the 648x1152 example in the comment would no longer hold. A build is the main test. Beyond that, a check that the loaded bitmap stays within 3/5 of the display on each side pins the behaviour down.